The app has two parallel activity base classes, BaseActivity and BaseActivity2, and shared code such as the logout controller only accepts the second one. Screens built on the older base cannot reuse the logout-and-redirect helpers, and every change to sign-in, toasts or transitions has to be made twice. We want a single base class for all activities, with logout to the login or onboarding screen working from any of them.

Today LogoutNetworkController's private logoutAndClearAllAndMoveToDestination takes a BaseActivity2. It pulls the GoogleApiClient, the A3LSignInClient and the application context from it, clears the session through logoutAndClearAll, and then calls finishAndMoveToActivity with the target class. The public logoutAndClearAllAndMoveToLogin and logoutAndClearAllAndMoveToOnboarding pass LoginActivity or OnboardingActivity through. The need comes from the merge. BaseActivity becomes the one generic base, BaseActivity<T : ViewDataBinding>. It carries the Google and A3L clients and the navigation helper, so every signature here switches from BaseActivity2 to BaseActivity. The same rename has to happen in BaseLoginActivity, in BaseActivityMembersInjector and its static setters, in ToolbarActivity (which now passes its binding type through as BaseActivity<T>), and probably in other callers I still need to check.

From Java I take the parameter as a raw BaseActivity rather than BaseActivity<?> or a generic method. The binding type plays no part in logout, and BaseLoginActivity already extends the raw type, so the result matches. The cost is an unchecked warning at most. The clearing still has to happen before the activity finishes, so the destination starts without session data, and I keep that order as it is. A test should show that calling logoutAndClearAllAndMoveToLogin with keepSeenTours set, from a subclass that used to extend the old base, clears the session and the sign-in clients first and only then finishes and opens LoginActivity. The same check should cover the onboarding path.